In the order list screen, pulling up to load more sometimes skips a page or asks for the wrong one after a request goes wrong. This happens when a load-more fails, when the server answers with an error code, or when a refresh and a load-more overlap. Orders then go missing from the list or show up twice. Retrying a failed load-more should ask for the same page again. After a refresh, the next load-more should always ask for page 2. The same paging fix is wanted on the send and collect lists.

Right now getListData moves orderListPost.page forward with page++ before the response arrives, then tries to undo that when things go wrong. pageBack() runs from the non-success branch of onSuccess when pos != 0, and again from onFail when type != 0. Keeping a counter correct by adding before and subtracting afterwards is fragile. A refresh can reset page to 1 while an earlier load-more is still running. If that load-more then fails, the counter drops below what the list holds. I also still need to check whether an error code goes through both the onSuccess else-branch and onFail. If it does, it probably steps back twice.

Instead of fixing up the compensation, I'll keep a loadedPage field set from result.data.current_page on every successful response. Load-more then asks for loadedPage + 1 and refresh still asks for 1. Nothing is changed before the response, so there is nothing to undo. pageBack() and the onFail override can go, and the error branch only shows the toast. loadedPage starts at 1. A failed refresh leaves loadedPage at its old value, which still matches the rows on screen, so the next load-more is still consistent with the list. A current_page of 0 or less already turns load-more off, so loadedPage + 1 is not used then.

MySendActivity and CollectActivity have the same pattern, built on flags such as listLoaded and pageLoaded plus a pageBack call in onEnd. They get the same treatment. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a load-more after a refresh asks for page 2, and an error code on load-more does not move the next request off loadedPage + 1.